The balance list row cannot be built because two helpers it needs do not exist yet. One draws the coin's icon. The other wraps the asset count in a small rounded tag. The balance screen's rows should show the coin icon and a tag around the count, in the same composer-passing form the row already uses.

BalanceContent draws each balance row. It refers to a coin icon under the name coilIcon and to a TagContainer for the asset count, and it calls both with an explicit composer and changed flags. This file has no such functions. It already exposes values like toolbarButtonLabel, and probably UiComponentCalls.CoinIcon draws the icon. I will add coilIcon as a thin pass-through to UiComponentCalls.CoinIcon that keeps the same arguments, including the t1.q_2 modifier. That is better than a second icon implementation, which could drift from the first.

TagContainer wraps its content in a Box with a surfaceVariant background, a 4.dp rounded corner and 6.dp by 2.dp padding. The content comes in as an untyped Any, so I run it through f1.s_2.call with currentComposer. The whole body goes inside runtime.ComposeCall.run, the same way the other helpers do. I still need to check that the imports for Box, background, RoundedCornerShape and currentComposer exist in this file. A test should check that the balance row shows the icon, and that the count appears inside the padded, rounded tag.